The mod's block and item classes are full of pointless casts: integer literals wrapped in (int) (4) and (int) (1) in recipe ItemStacks, (int)0 passed to setLightOpacity, and the same pattern across the ore, scepter, arrow, powder and bow classes. These casts add noise, make the recipe arrays hard to scan, and hide the real values. I want the Doomed Diamond Block class, and the sibling mod classes, to read as plain Java with literals written directly. Recipes, block properties and in-game behaviour must stay exactly as they are now.

In the Doomed Diamond Block class, load() builds a recipe that yields 4 blocks from a 3x3 grid of doom ingots, diamond blocks and a redstone block in the centre. Every count is written as (int) (1) or (int) (4). The static block field is built with a chain of setters, including setLightOpacity((int)0). Every one of these casts turns an int literal into an int, so it changes nothing at compile time or run time. They are only clutter, and they make the long Object[] recipe arrays harder to check against the intended grid.

The fix is just to write the literals bare: new ItemStack(block, 4), new ItemStack(..., 1) and setLightOpacity(0). I leave the other setter arguments alone, since 3f, 33f and 0f are already float literals of the right type. I also leave the outer (BlockDoomedDiamondBlock) cast. It is needed because the setter chain probably returns the base Block type, so it is not redundant. I considered going further, for example using shaped recipe keys with repeated characters instead of nine distinct slots. That would change the recipe's structure and goes beyond a cleanup, so I keep the "012","345","678" layout and every key-to-stack mapping exactly as it is.

The same pattern appears in the sibling classes. The ore generator's loop bound, Y offset and vein size need it, as do the scepter's tool material and setBlock call, the arrow and powder maxStackSize and getMaxItemUseDuration, and the bow recipe. All of these get the same literal-only treatment. In the ore's particle code, the accelerations can be declared where they are assigned. I must keep the unused nextInt call so that the random sequence does not change. The edge cases to watch are spots where a cast really changes the type, such as (float) 12 turning into 12f, which must stay float. A test, or a manual in-game check, should confirm that the recipe still outputs 4 Doomed Diamond Blocks from the same grid and that the light opacity stays 0.